Empty-string checks throughout the app go through an unclearly named helper, `r_2.l0`. In the hotel data click handler, for example, it is hard to tell when a URL opens the web page. The checks should use a clearly named library call, with no change in behaviour.

In `HomeHotelDataClickListener`, the default branch opens `Html5Activity` with `data.url` only when `r_2.l0(data.url)` is false. The same opaque call guards many other places: URL trimming in `ImageUploadCallback`, unit labels, contract labels, prices, and the `staffOpenid` binding check. Nothing about the name says what it tests. From the call sites and their comments, it is probably a null-or-empty string check. Replacing it with `StringUtils.isEmpty` from the same utility package makes every guard readable without a local wrapper. This has to be done across all callers, in both Java and Kotlin, with the imports updated so that nothing here still depends on `r_2`.

The risk is a quiet semantic shift. `isEmpty` probably treats only null and "" as empty, so a whitespace-only URL would still open the page. I need to confirm that `l0` behaved the same way. `FlutterRouter` used `r_2.k0`, not `l0`, and its doc says "blank page name", so switching it to `isEmpty` needs a closer look. That file also keeps its `r_2` import, which should be checked for remaining uses. Tests should cover null, "", and a real URL for this click path: the first two must not start the activity, and the real URL must.